The app loads remote images through two different libraries, Glide and Picasso. We want a single loader everywhere. The ranking header in the online-master fragment, the rank fragment, the dynamic feed and list adapters, and the live preview detail screen still go through the Glide-based helper for avatars, backgrounds and platform logos. These screens should load the same images through the Picasso-based loader. Placeholders, error images and the circular avatar variants must stay as they are now. Once nothing calls the Glide-based helper any more, that helper can be retired.

In `OnlineMasterFragment`, the ranking header has three branches. The first is used when only one rank comes back, and it hides `twoThreeLayout`. The second is used for two ranks, and it makes `threeLayout` invisible and not clickable. The third is used for three ranks, and it makes `threeLayout` clickable. Each non-null entry gets its avatar from `GlideUtil.loadImageNoHandle(view, url, R.drawable.default_icon_big, R.drawable.default_icon_big)`, and nickname, price and info are then set as text. The adapters and the live preview activity follow the same pattern. Some of their calls pass a trailing `true`, probably for a round avatar. There is also `loadImageReturnBitmap(context, url, imageView)` for the platform logo.

What I need is to stop depending on the Glide path for these call sites and route them through the Picasso-based helper. The simplest version keeps the method names and argument order identical, so every call site only swaps the class name and the import. I could instead inline `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` at each site. That would scatter the placeholder and error handling and the round-crop logic across many files. It would also make the next change of library just as painful. One helper with matching signatures keeps the behaviour decided in one place.

This only works if the Picasso helper's overloads really match the Glide ones. That means a four-argument form, a five-argument form whose boolean does what the Glide version did (probably a circular transform), and `loadImageReturnBitmap` taking a context, a URL and an `ImageView`. The helper still needs a look to confirm this. If the boolean meant something different there, the avatars in `DynamicItemAdapter`, `YuezhanListAdapter3` and `LivePreViewDetailActivity` would suddenly render square.

The main edge case is the URL itself. `getAvatar()`, `getLive_background()` and `getImage_url()` can plausibly be null or empty. I believe Picasso rejects an empty path string, so the helper must guard against this and fall back to the error or placeholder drawable rather than throw. Otherwise a rank with no avatar would crash the header instead of showing `default_icon_big`. Recycled rows in the list adapters matter too. Each bind must replace whatever request was pending on that `ImageView`, or a stale avatar lands in a reused row. I expect the Picasso helper to get this by loading into the view, but it is worth checking.

Beyond this file, every other caller of `GlideUtil` has to move as well: both rank fragments, the feed and list adapters, the live preview screen, and probably more. After that, any remaining reference in the project needs a search before the Glide helper and the Glide dependency can go. The text-setting logic in the ranking branches stays as it is. The `"" + getPrice()` concatenation that avoids the int-as-resource-id trap is one example. Only the image calls change.

A test should drive the ranking header with one, two and three entries. It should check that each visible avatar view receives the expected URL with `default_icon_big` as placeholder and error image. For two entries, the third slot should stay invisible and unclickable. A case with a null or empty avatar should show the default drawable without an exception. For the adapters, a check that the boolean overload still yields a round avatar would catch a signature mismatch.